The product list filter screens talk to each other through system-wide broadcasts. Choosing an attribute or category sends an Android broadcast that the normal filter screen picks up. These messages only matter inside our own app. They should stay in-process and not go through the system broadcast mechanism, while the filter updates keep working as they do now.

Right now, when the attribute filter is confirmed, ProductList_Filter_Attribute builds an intent with the action "ProductList_Filter_Normal.updateAttribute" and sets "what" to "2". It sends it with getActivity().sendBroadcast, then pops the fragment. setPackage narrows who receives it, but it still goes through the system. ProductList_Filter_Normal registers its receiver on the activity and unregisters it in onDestroyView. ProductList_Filter_Category sends the same kind of intent with "what" set to "1".

I'll move everyone onto the support library's LocalBroadcastManager, which keeps delivery inside the process. The sender and the receiver have to switch together, because a local send never reaches a receiver registered with Context. That means changing the register and unregister calls in the normal filter, plus both senders. Category puts a SearchProductResultBean into its intent, and a local broadcast never leaves the process, so that still works. The setPackage call becomes unnecessary, but it does no harm, so I'll leave it. One detail matters: local delivery is asynchronous and runs on the main looper. The pop happens right after the send, so the receiver has to still be registered at that point. That should be fine as long as Normal's view still exists. A test should confirm that confirming an attribute or a category still updates the normal filter screen.